The activities that start editors or pickers for a result pair up with them through bare integer literals. The personal-data screen uses 7 for the nickname, 8 for sex and 9 for the signature, and the child screens return those same numbers as result codes. Nothing links the caller and the child except that they agree on the same number, so a typo or a reused value silently breaks the flow. Each of these request/result codes should have one shared, named definition. Both sides should refer to it, with no change in behaviour.

In PersonDataActivity, onClick starts NickNameActivity with request code 7 and SexActivity with 8. onActivityResult switches on requestCode and accepts a result only when resultCode equals that same number. The signature case uses 9. The children echo these values: NickNameActivity calls setResult(7) and SexActivity calls setResult(8). The contract lives only in comments. The same pattern repeats in EditAddressActivity (15), WithdrawalsActivity (20), SecurityCenterActivity (24), SureOrderActivity (35, 36, 38), SettingsActivity (10) and GestureSettingsActivity (26).

Every one of these activities already implements the Const interface. The natural place for the names is therefore Const: PERSONINFO_NAME, PERSONINFO_SEX and PERSONINFO_SINGATURE here, and CHOOSE_MOBILE_PHONE, WITHDRAWALS_BANK_CARD, VERIFICATION_MAILBOX, CHOOSE_TIEM, Add_PERSON, CHOOSE_MONTH, MODIFY_PASSWORD and GESTURE_OPEN_CLOSE elsewhere. I keep the spellings consistent across all the files. Because the constants are used as switch case labels, they must be compile-time constant ints. I also don't consider a local enum or per-class private constants: the child activities need the same values to pass to setResult.

Each constant must keep its old number so nothing shifts. Some numbers have no visible caller here, such as 9, 10, 26 and 35. Those callers and returners probably live in files I still need to check, and they should be switched over too. No two constants may share a value, because onActivityResult tells results apart only by code. A test should open each editor and return from it, checking that the matching branch runs. It should also check that a cancel, which gives RESULT_CANCELED, still changes nothing.